The replace/skip/merge choice from the "file already exists" dialog is handled with raw numbers. In one place they are decimal (128, 192, 256) and in another hex (0x80, 0xC0, 0x100), and a command target class does the same. Readers cannot tell what each branch means or check that the values match the dialog's flags. The handling should refer to the same named flag values everywhere so it is readable and stays consistent.

Both switch statements in addFile switch on askDlg.getFlag(). One uses 128, 192 and 256, and the other uses the same values written as 0x80, 0xC0 and 0x100. On 128 the file name goes into clonedFiles with "\r\n". On 192 isGet is cleared. On 256 a temp dir is created from SrcSafeUtils.createTempDir() and a separator is appended if it is missing, so a merge can happen. The behaviour is fine. The problem is that the literals only connect to their meaning through comments, and the two spellings hide that they are the same values. I am swapping them for SSConstants.VSSFLAG_REPREPLACE, VSSFLAG_REPSKIP and VSSFLAG_REPMERGE, and doing the same for the skip and merge cases in SSCmdTarget.

Case labels need compile-time constants, so the SSConstants fields must be static final ints. I still need to check that they exist with exactly 0x80, 0xC0 and 0x100. If a value is off, a branch silently falls through to the normal get. A test could take each flag through the dialog handling and assert the same outcomes as before: clonedFiles grows on replace, no get on skip, and temp-dir creation on merge.